In the express list adapter, the row-creation path stores the new view holder in a single-use local variable and then returns it. That adds noise to a small method. I want it tidied so the holder is returned directly, with no change to how rows are built or displayed.

Right now `onCreateViewHolder` builds an `ExpressListItemView` from the parent's context. It gives the view `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, wraps it in a `BaseViewHolder` held in a local, and returns that local. Any other view type falls through to `return null`. The local `baseViewHolder` is assigned once, read once, and does nothing else, so inlining it into the return is a pure readability cleanup.

I'm not touching the null fallthrough or the layout params. Changing how unknown view types are handled would change behavior, and this is meant to be behavior-neutral. Nothing outside this method needs to change.

A test for this adapter should check three things for the supported view type: the method returns a non-null `BaseViewHolder`, its item view is an `ExpressListItemView`, and the width/height layout params are unchanged.